The achievement card presenter has no single entry point for attaching its view. Nothing wires it to tapped achievements or to finished syncs, so the card never loads on its own or refreshes after a sync. Title text should also use the same resource-lookup call the other card presenters are moving to.

Today `AchievementCardPresenter` exposes `loadAchievements()`, but nothing in it sets `this.view`, subscribes to `AchievementBus` or to `SyncBus`. A host has to poke it from outside, and the card goes stale after a sync. I want one public method that stores the view and adds an `AchievementBus` subscription (handled by `ItemAction`) and a `SyncBus.onSyncFinished` listener (`SyncReloadListener`) to `subscriptions`. It then calls `loadAchievements()` once. I subscribe before the first load so a sync that finishes during that load still triggers a reload. Calling this twice would stack duplicate subscriptions. Where `subscriptions` gets cleared on detach still needs a look.

Separately, the title built from `achievements_title` and the count of `shown` should switch from `getString` to `getString2`, matching the challenge, coach, statistics and challenge-overview presenters. The truncation to 3 items and the in-progress append stay as they are. A test should check that attaching loads the list exactly once and that a finished sync reloads it. It should also check that a bus emission reaches `ItemAction` and that the title reads "title (n)".